The Flux Networks part of the gas and flux integration test does not exercise what a player does. It builds a network by calling Flux Networks' internals directly and attaches the plug and the point by code, so it never shows that a player can hook our energy hatches up to a network in the running game. The test should set this up the way a player would, with right clicks on the plug and then the point, so that the real in-game path is covered.

Right now the test gets the FN energy storage capabilities of the two hatches and checks that one only receives and the other only extracts. Then it reaches into FluxNetworkData.getInstance().createNetwork with a null owner and the first SecurityLevel, and casts the blocks at 6302 and 6308 to TileFluxDevice to call connect. That skips everything a player would go through. The null owner and the casts tie the test to mod internals and prove nothing about the interaction a player actually uses.

I'll swap those calls for two right clicks, done through the existing at helper with "use 6302 64 30" and then "use 6308 64 30". The plug goes first, then the point, and the player's network should be made for them on that first click. The helper probably runs the command with the player placed at that block. This depends on code elsewhere, which probably handles a use on a flux device when the player has no network yet: it creates one on the first click and joins the device, and the second click joins the point to that same network. That handler still needs writing or checking, and whatever is added must not create a second network on the second click. Once this is done, the four Flux Networks imports are no longer used.

The assertions stay as they are. After 20 ticks, using the hatch at 6309 has to produce a diamond, and the screen has to report a draw above zero out of 100000 FE. That pins down that the two clicks alone give a working shared network that carries energy from one hatch to the other.